The list adapter's delegates accept their row data as a `Device` type from packages with unclear names, and this differs between modules (`items` vs `entity`). The footer delegate should accept the app's shared list-item type instead. That way its signature matches the adapter binder contract used by every other delegate.

Today `FooterDelegate.bindViewHolder` takes `data: Device`, imported from `items`. It casts the holder to `FooterViewHolder` and the data to `SensorReadings`, then calls `bindFooter`. The header and sensor delegates are moving to `app.ui.ViewType` for the same parameter, so the `AdapterBinder` contract is probably changing to that type. Once it does, this override no longer matches and must follow. One option is to keep `Device` and make the models extend it. I reject that because `Device` already exists under two different packages. A single UI-level item type keeps the binder independent of those model packages, and the delegate needs nothing more than a value it can downcast.

The body stays the same: the unchecked casts still throw `ClassCastException` if the adapter hands over a wrong holder or item. The doc comment says the adapter keeps `SensorReadings` at row 6, and that assumption does not change. I still need to check that `SensorReadings` is a `ViewType`, and that the adapter passes items of that type. A test should show that a `SensorReadings` item bound through the `AdapterBinder` interface reaches `bindFooter`.